Every answer tap in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new audio player, and nothing ever frees it. A user who works through many questions, or taps wrong answers over and over, builds up native audio players that stay alive until the garbage collector happens to reclaim them. On some devices this can exhaust audio resources, and later sounds then fail silently. Each feedback sound should free its player once it finishes playing. The sound, toast and navigation behaviour the user sees should stay exactly as it is.

In this activity, each of the four answer buttons calls MediaPlayer.create(E270.this, ...) and chains .start() on the result, so no reference to the player is kept. answerButton2 starts E271 and plays R.raw.correct. The other three show a toast and play R.raw.wrong, and the user stays on this screen to try again. Since nothing keeps the player and nothing calls release(), every tap leaves an unreleased native MediaPlayer behind. The same pattern appears in the other quiz screens I'm changing alongside this one, such as Z140, Z141, B166, B167, Z111 and B79.

The fix is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. I could instead keep a single MediaPlayer field per activity and release it in onDestroy. That doesn't suit the correct-answer path, because this screen is not finished and stays on the back stack under E271, so onDestroy may not run for a long time. Repeated wrong taps would also need stop/reset logic for overlapping sounds. A self-releasing player per tap keeps overlapping playback working as it does now and cleans up regardless of the activity's lifecycle. I'm keeping the order of the toast, startActivity and start calls unchanged in each handler.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, and the new code still would, so this doesn't make things worse, though it may be worth a guard later. A player that is interrupted and never completes also won't be released. A test should check that each button still plays its sound, that the correct button still opens E271 with the toast, and that the listener releases the player after playback.